In the generic JPA DAO interface, the parameter names for the entity's class differ between methods: `entity` in `findById` and `findAll`, `clazz` in `deletePersistent`. `entity` also names the instance in `makePersistent`. The names should be consistent so the interface reads clearly to implementers and callers.

Today `IGenericDAOJPA` takes a `Class<T>` in three methods but names it differently. It is `entity` in `findById` and `findAll` and `clazz` in `deletePersistent`. Meanwhile `makePersistent`, `deletePersistent` and `updatePersistent` use `entity` for an actual `T` instance. So in `deletePersistent` the name `entity` is the instance, while in `findById` the same name is a class object. A reader of the signatures can easily mix these up. I'll call every `Class<T>` parameter `entityClass` and keep `entity` for instances only. That reads better than `clazz` and matches the existing `getEntityClassName`.

Parameter names in a Java interface are not part of the method signature. Implementations and callers still compile without changes, and there is nothing to test in terms of behavior. Implementing classes and any Javadoc that refer to the old names probably still need a look so the naming stays consistent throughout.